The avatar crop-result handling in the edit-my-info screen spells out `java.io.File` in full, while the rest of the code uses short type names. The same kind of noise was just cleaned up in the complaint/suggestion screen. The two screens should read the same way, with no change in behaviour.

When UCrop returns, the handler gets `resultUri` and resolves it to a file with `CommonDateUtil.getFileByUri`. If that fails, it copies the image to a temporary file. It then sets `viewModel.imgUri`, compresses the file with `ImageUtils.compressImage` and stores the result in `viewModel.imgFile`. Both local variables are declared with the fully-qualified `java.io.File`. That works, but it clutters an already dense block and doesn't match the short names used nearby. I want the simple `File` name in both declarations. Nothing else in the flow changes.

The one thing to check is the import section. `java.io.File` has to be imported, and no other class named `File` may be imported, because that would silently change which type the short name resolves to. I'll add the import if it is missing. I won't touch the temp-copy branch or the compression call. There is no new logic to test. The check is that the class compiles and that a crop still fills both `imgUri` and `imgFile`.